Several UI tests each save and restore parts of the fake server's data by hand. This is repetitive, easy to forget, and only covers the keys a test happens to know about, so changes can leak into later tests. Every test should start from clean data without doing this itself.

Right now this test copies the "paymentUsers" array and the "cardProfiles" object from payments() in a @Before hook. An @After hook writes those copies back. The other tests follow the same pattern, each with its own set of keys. AddPayPalTest also removes "altProfilePages". ManagePaymentMethodsTest trims "deletedBankAccounts" back to its old size. Any data a test changes outside its own list stays changed for later tests in the same run. Every new test also has to repeat this setup.

I would rather rely on one reset of the server data between tests than keep patching each test's list of keys. That reset lives outside this file, so I still need to confirm it actually runs before every test. Here I only remove the two fields, both hooks and the Before/After imports. I also need to check whether the JsonArray and JsonObject imports are still used elsewhere in the file. A test should show that a card or user added here does not appear in a test that runs afterwards, whatever the order.